The main screen calls methods on the main fragment, the menu fragment and the sliding menu that do not match what those classes provide, including an unclearly named menu-open check. The screen's callbacks should reach the real operations so it builds and keeps its behaviour: badges, sign-in refresh, red-packet updates and the Back-key choice between menu and exit.

Here `messageView` is the `MainFragment` and `listView` is the `MenuFragment`, both assigned in `MainHongBaoActivity.initView`. This activity still calls `refreshBadge`, `hideNotice`, `reloadContent`, `showSignIn` and `onHongBaoEmpty` on them, and `slidingMenu.g()` in `onBackPressed`. Those names don't line up with the fragment and menu APIs, so each callback needs mapping to what the fragments actually do. The handler's message shows the message-tab dot. `hideNotice` refreshes the fragments. `reloadContent` and `onHongBaoEmpty` refresh the message tab, and the latter still calls `listView.refresh()`. `showSignIn` refreshes the user icon and reloads the menu. The menu-open check becomes `isMenuShowing()`, the same call `SlidingMenuDelegate` uses.

I'm keeping the activity's own public methods and the `onBackPressed` branching unchanged: super when the menu is showing, `presenter.exitApp()` otherwise. The mapping onto the new fragment method names still needs a check in the fragments themselves. A test should pin down both Back paths and that sign-in refreshes the icon and the menu together.